In ExportQueue, exportDocument decides when to clear and when to flush pending files by comparing the export session to the bare numbers 1 and 3. Readers have to trust the comments to know what those numbers mean. The checks should read as the start and end of an export session, with behaviour unchanged.

Right now exportDocument compares param.session against the literals 1 and 3. Session 1 clears the pending queue before the core export runs. Session 3 flushes pending files after the callback receives the result, whether or not it succeeded. The comments are the only thing tying those numbers to meaning. I'll compare against CoreIO.ExportParam.Session.Start and CoreIO.ExportParam.Session.End instead and reword the comments to match. The same clean-up is going on in other places that use raw codes: request codes, root types, billing response codes, path step types. A local constant would just duplicate what the export parameter type already names.

I still need to confirm that Start is really 1 and End is really 3, and that session stays an int-compatible field so the == check keeps working. Otherwise the order of clear, export, callback and flush must not change. A test should check that the start session clears, the end session flushes after the callback for both true and false results, and any other session value does neither.